The ad banner class builds its "Ad" label as a throwaway local each time an ad is shown, so once the banner is on screen nothing in the class holds on to the label. Other code, such as tests or the activity that hosts the banner, cannot reach the word the banner displays. It can only reach the outer gray panel. The label that the banner currently shows should stay reachable from the class for as long as the banner is up. The banner must still look and lay out exactly as it does now.

Right now `_show_ad_at` calls `_remove_view`, then initializes `_adview` as a light gray panel and adds it to `_act` at the given top, full width, `_adheight` tall. It then makes a local `_lbl` LabelWrapper with text "Ad", centered, dark gray, and adds it inside the panel. Once the sub returns, the only way to reach that label is to walk the panel's children. The panel has to stay a panel because some game code treats every view on the activity as a panel. I keep that reason as a short comment in the sub, right after the `_remove_view` call.

The fix is to make the label a class global, `_adlabel`, next to `_adview`, and create it in `_class_globals` the way the other wrappers are created. `_show_ad_at` then initializes and configures that field rather than a local. Returning the label from the sub would also work, but `_show_ad` only forwards to `_show_ad_at` and returns "", and callers probably rely on that string-returning shape. A field matches how `_adview` is already exposed. Each call re-initializes the wrapper, so showing the ad again points `_adlabel` at a fresh label inside the fresh panel.

One thing I still need to check is `_remove_view`. If it only removes `_adview`, then after removal `_adlabel` still points at a label that is detached from the screen. I should look at whether it should clear the field or whether that is acceptable. A test should show an ad and check three things: `_adlabel`'s text is "Ad"; it is a child of `_adview`; and it keeps the full activity width and `_adheight` height. After a second show, the test should check that `_adlabel` refers to the label inside the new panel.